The visibility query class in the core API module no longer compiles against the Apollo runtime we now depend on. It imports marshalling and reader types from the wrong package, refers to a request-body composer and a response parser that the runtime does not provide under those names, and declares its composeRequestBody and parse overloads as plain functions even though the Operation interface now declares them. The class should build cleanly against this runtime and keep its current request and parse behaviour. Other operation classes in the project are being aligned at the same time, and this one is needed for that to be finished.

Right now MyVisibilityQuery imports InputFieldMarshaller, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader directly from com.apollographql.apollo.api. It builds its request bodies through RequestBodyComposer.compose and parses responses through ResponseParser.parse. Its two short composeRequestBody overloads and its four parse overloads are ordinary member functions. operationId already carries override, and so does the three-argument composeRequestBody, judging by the doc comment that calls it the form callers fall back to. In the runtime version we are on, the helper types live under com.apollographql.apollo.api.internal, and the composer and parser are OperationRequestBodyComposer and SimpleOperationResponseParser. The other operation classes being brought in line, such as UserTagsQuery, ResetNotificationCounterMutation and RequestFileUploadMutation, are being switched to import from there.

That mismatch causes two separate problems. The first is unresolved imports and references. The second is that Operation in this runtime declares the convenience overloads itself. A class that defines functions with the same signatures without override fails to compile with an "accidentally overrides" error. So the fix is to move the four helper imports into the internal package and swap the composer and parser for their real names. Every composeRequestBody and parse overload also needs override, which matches what the sibling classes now do. I could instead delete the local overloads and rely on whatever defaults the interface provides. But this class sets its own policy, as its comment says: always ask for automatic persisting and never for optimization. Keeping the bodies and only marking them override keeps that policy exactly as it is.

Override makes the compiler hold us to exact signatures. Each of parse(BufferedSource), parse(BufferedSource, ScalarTypeAdapters), parse(ByteString) and parse(ByteString, ScalarTypeAdapters) has to exist on the interface with identical parameter types and a Response<Data> return. The same goes for both composeRequestBody overloads. The sibling classes override the same set, so they very probably all exist. The one thing I still need to check is the named arguments. This file calls OperationRequestBodyComposer.compose with named arguments such as operation, optimize and autoPersist, plus a scalar-adapter argument. RequestFileUploadMutation calls the same composer positionally with values it names autoPersistQueries and withQueryDocument. If the real parameter names differ, the named calls will not compile. Even if they do compile, the mapping of booleans to meanings needs confirming, or the persisting policy could flip without anyone noticing.

The parse(ByteString, ScalarTypeAdapters) overload still copies the bytes into a Buffer before handing off to the BufferedSource path, and that stays as it is. The single-argument overloads still delegate with ScalarTypeAdapters.DEFAULT. Other operation classes across the modules probably need the same treatment. Any that still use the old import paths or lack override will break in the same way, so I should sweep the rest of the project too.

The main test is that the module compiles. Beyond that, a test should confirm three things. A canned JSON response parsed through the ByteString overload and through the BufferedSource overload should produce equal Data. The no-argument composeRequestBody should produce the same bytes as the three-argument form called with this class's defaults. And that body should reflect the intended persisting and query-document settings, so a swapped boolean shows up as a failure.